The response bean classes carry a public setter for every field, and there is also tab badge code that nothing seems to use. This dead API surface makes the data models look mutable and adds maintenance noise. The beans should be read-only from the app's point of view, exposing getters only, and the unused leftovers should go. Behaviour must stay the same.

AppIndexBean and its nested beans have a getter and a setter for each field: setAppModuleData, setBottomSlideadsData, setImageUrl, and setIcon, setUrl and setTime in the inner class. The same pattern appears in LuckWinBean, ActiveDetailInfo, HalfYearData, RechargeRecordBean, AreaBean, AgentDataBean, ActiveTypeBean and LoginBean. These objects are probably filled from server JSON and then only read by the UI, so the setters look like generated boilerplate that no code calls. I plan to drop the setters and keep the fields and getters as they are. Trimming the objects down, rather than rewriting them as immutable constructor-built types, keeps the work small. It also leaves deserialization untouched if the JSON library writes fields directly. That last point needs a look: if the parser in use calls setters, then removing them would leave fields null.

While I'm at it, SpecialTab builds a red badge TextView inside the icon frame, plus an override that shows or hides it, and I'm taking that out along with its now-unused imports. I still need to check that no caller sets a message count on these tabs. For testing, the project should compile with no reference to any removed setter or badge method. Parsing a sample AppIndexBean or LoginBean response should still populate every getter.